Reading the stored languages goes through a chain of helpers with unclear names (i0_2, n0_2, p0_2, GetLanguagesLambda), so nobody can tell when the read finishes or what it returns. Callers such as the languages interactor also reach into the DAO directly. Reading languages should plainly return the current stored list and then finish, using standard coroutine flow operators.

Right now `readLanguages` wraps `dataStoreManager.observeSettings<LanguagesProto>()` in `ObservedLanguagesFlow`. It then passes that through `i0_2`, through `n0_2` with `GetLanguagesLambda(2, null)`, and through `p0_2`, and collects the result into a list. Its doc comment says it suspends until the source completes. A settings store flow probably never completes by itself, and from these helper names I can't tell whether one of them limits it. I'll state the intent directly: take the first emission of `ObservedLanguagesFlow`, which yields a list of `LanguagesDataSource`, flatten it with `flatMapConcat { it.asFlow() }`, and collect it. That makes termination obvious and gives back exactly one snapshot. If that first snapshot is empty, the result is an empty list.

I also want the data source to expose the raw `Flow<LanguagesProto>` through a small public accessor, so other code stops going through `dataSource.dao`. `LanguagesInteractorImpl` then builds both its selected-language flow and `currentLanguageFlow` from it. The interactor's imports of the `flow.*` helpers and the selected-language lambda classes go away. `SelectedLanguageFilterFlow` should take a plain `Flow` instead of `p0_2`. A test should check that `readLanguages` returns the first emitted list and completes even while the source stays open and keeps emitting.